The scope label in this check adapter gets its colour from string resource IDs instead of colour resources. It also reads the scope map and binds the order-number copy icon through helpers that the sibling dispatch adapters no longer use. It should match those adapters, so the labels look the same and tapping the copy icon copies the order number.

Right now getView builds the scope LabelItem for non-INCITY scopes and calls setColorRes with R.string.c4 for INPROVICE and R.string.c1 otherwise. Those are string resource IDs passed where a colour resource is expected. The colours are wrong at best, or resolving them may fail. The label text comes from JsonUtils.getMapByKey(mapKey). The copy icon is wired through CommonUtils.loadImage, and that name reads like an image loader rather than a copy action. The other dispatch adapters are moving to R.color.c4/c1, JsonUtils.parseMap and CommonUtils.bindCopyAction, so I'm aligning this one instead of keeping its own helpers.

The label-dropping behaviour stays as it is. A missing map or a missing entry for the scope still leaves the text empty, and nullToEmpty still turns a null orderSn into an empty string. I should confirm that parseMap returns null, not throwing, for an absent key, and that bindCopyAction takes the same arguments. A test should check the INPROVICE and other-scope colours, the empty-map case, and that the copied text equals the order number.